When the image select screen can't create its temporary JPEG file, for example because the external cache directory is unusable, it shows the error toast but then carries on with no file and crashes on the null. It should show the error and stop cleanly. The file stream should also be closed even when the write fails.

Today the catch block around creating the temp file in ImgSelectActivity shows a Toast with the IOException message. It then evaluates to null, so `file` is null. Execution continues: the bitmap is compressed into a ByteArrayOutputStream, and then `FileOutputStream(file!!)` throws a NullPointerException. The catches below only handle FileNotFoundException and IOException, so the user sees the toast and then a crash. The fix is to return from the method right after the toast. That keeps the existing error message and makes the later `file!!` unreachable with a null. Separately, the write calls `close()` only on the success path, so a failing `write` leaks the stream. Wrapping it in `use` closes it in every case, and the explicit close goes away.

The same pattern exists in ReverseImageSearchFragment.saveBitmapToTempFile. There it has to return a nullable Uri, and ButtonClickListener has to bail out on null. A test should block temp file creation, for example by putting a plain file where the cache directory should be. It should then assert that an error toast appears and nothing crashes, and that a normal proceed works again once the file is removed.